The app's request helper only covers a handful of endpoints, ending with the version check. The booking side of the driving-school app has no way to reach the server yet. It cannot load a coach's details and reviews, read the coach's time slots and dates or a student's bookings, change subject, or fill in a student's name and ID card. It also cannot book, place or cancel an order, check an order's state, or write and change reviews. The student's current and past orders are out of reach too. We need request URLs for all of these so the booking and review screens can be built on them.

NetInterface today exposes one method per server action. Each is a thin wrapper that calls build with the action name followed by alternating parameter names and values; version() is the last of them. Nothing touches coaches, schedules, orders or reviews. Around it, JsonUtils is gaining parsers for coach detail, review lists, order detail and history, time titles, dates and the msg order array. Review is gaining name, pingjia, xingji and shijian, and a ReviewAdapter is appearing that shows them. So the parsing and display halves are coming, and the missing piece is the request side that produces the URLs those parsers will read.

I'll stay with the existing pattern rather than introduce a request object or a map-based builder. Every current method is a one-line call to build with name/value pairs, and matching that keeps the class uniform. It also leaves the query encoding in one place. The parameter names are the server's, not Java-friendly ones: "pingjia" carries the review text, "xingji" the rating, and "riqi" the date. queryOrderState sends the order id under "id", not "orderId", while recieveReview uses "orderId". The spelling "recieveReview" is the server's action name and has to be kept exactly. The method parameter is called text but it must go out as "pingjia", so the rest of the code can use a readable name.

Two cases need care. queryStudentOrderCurr is needed both with and without a type filter. I'll overload it rather than pass a sentinel type, so callers that don't filter send no "type" at all. writeReview and changeReview differ only in the action name and in jid versus jpid. I'll keep them as separate methods, because the key names are different and mixing them up would send a review to the wrong record. String arguments such as remark, reason and the ids and dates lists may be empty or contain non-ASCII text. I'm relying on build to encode values as it already does for the existing calls; that still needs a look if none of them has carried Chinese text before.

Beyond this class, the booking and review activities will call these methods and hand the responses to the new JsonUtils parsers. Review's field names have to line up with the keys the review list returns. The ReviewAdapter only maps xingji values 1 to 3 to labels, so I should check whatever rating values writeReview sends against that range.

A test should build each URL and check the action name and the exact key for every argument. The cases to pin down are "pingjia" for text, "id" in queryOrderState, and "jpid" in changeReview. It should also check that the two queryStudentOrderCurr overloads differ only by the presence of "type", and that a value with spaces or Chinese text comes back encoded.